When a player carries two identical backpacks, both are reported as sitting in the same inventory slot, so one of them is never addressed correctly. On top of that, a mined drop that doesn't fit gets added into more than one backpack. Each backpack should keep its own slot, and overflow should land only once.

Right now getBackpacks walks the inventory contents with a for-each and then asks inventory.first(item) for the slot. first() matches by equality, so two backpacks with identical stacks and meta both resolve to the earliest matching slot. The PlayerBackpackImpl objects then point at the same slot, and anything written back through one of them hits the wrong item. The loop already has the index it needs. Iterating contents by index and passing that index along removes the lookup, and with it the -1 check, since the slot is known directly.

In PlayerListener, finalToAdd is never cleared after a backpack's addItem call. Each following backpack therefore gets the full original list again, and that is probably how a drop gets duplicated across backpacks. I'll clear it after the add so later backpacks only get what's left. That handling needs a look to confirm leftovers are re-queued properly. The test should give a player two small backpacks, assert their slots come back as {1, 2}, fill the inventory, break stone, and check that Cobblestone shows up exactly once.